The start-up and refresh coroutines in our view models, such as the news refresh effect on ScheduleViewModel, rethrow a failed resume result and launch work on the view model. They do this through helpers under a Glide package with unclear names, and they implement a raw Function2. This hides intent and misleads readers. These calls should use the real Kotlin and Orbit entry points, with explicit typing, and behaviour should stay unchanged.

Right now NewsRefreshEffect.invokeSuspend first calls com.bumptech.glide.d_2.X0 on the resume value. It then calls d_2.d0 with the view model, true, and a new ResetNewsCoroutine carrying LoadingState.LOADING. Judging by how the neighbouring effects describe these calls, X0 rethrows a failed result and d0 starts an intent on the view model. Those are exactly kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. I'll call those directly. I won't add local wrapper methods, because that would just trade one opaque name for another. The arguments stay exactly the same, including the true flag and the LOADING state. The class will implement Function2<Object, Object, Object> instead of the raw type, which makes the generic shape explicit.

The same pattern appears in many sibling classes: LoadBalancesEffect, TopicsLoadEffect, ActSignViewModel's reload coroutine, ViewModelStartCoroutine and others. They all need the same edit so that nothing still depends on d_2. I still need to check whether anything else references d_2. A test should pin down that a failed resume result still throws before any intent is launched. It should also check that a successful run launches one intent with LOADING and returns Unit.